The sync worker base class no longer lines up with the shared preferences, logging and sync-event APIs that the rest of the app is moving to. Other call sites already read stored values and publish sync events through the current interfaces, but this worker still uses the older ones. It should use the same interfaces as everything else so the module builds and stays consistent. Its behaviour must not change: the same auto-sync decisions, the same preference keys (including the misspelled "acount_error"), and the same failure notifications reaching existing subscribers.

Right now `shouldTriggerAutoSync` reads "timestamp_last_sync_started" and "acount_error" through `VelratoAppBase.prefs.sharedPreferences`. It gates on `prefs.isUserRegistered()` and logs each decision with `Logger.log(message, null)`. On failure the worker publishes to nested subjects on `SyncBus`: `syncFailed.httpErrorSubject`, `noNetwork.httpErrorSubject` and `syncNotAllowed.httpErrorSubject`. The surrounding code is moving to other forms. The review dialog interactor and `Achievement` read raw values through `prefs.preferences`, `UserDetails` goes through `prefs` as a property, and the database helper uses `create` and `tablesForVersion`. So this worker is one of the call sites still tied to the old shapes, and it has to follow.

I'm going to swap each old reference for its direct counterpart and not add adapters or compatibility aliases to the prefs, logger or bus. Aliases would keep two ways of reaching the same storage and channels alive, and that is the inconsistency this work is meant to remove. Raw reads become `prefs.preferences.getLong` and `getBoolean` with unchanged keys and defaults. The registration check becomes `hasNonDefaultAuthType()`. The decision logs go through `Logger.logWithTag` with the same messages and the same null second argument. The failure paths publish to `SyncBus.sHttpErrorObservable`, `sNoConnectionErrorObservable` and `secondVoidSubject`.

Some semantics need checking before I rely on them. I need to confirm that `hasNonDefaultAuthType()` means "user is registered" in the same sense as before. If it only looks at auth type, an account state that used to count as unregistered might now pass, and auto-sync would start where it previously didn't. The name `secondVoidSubject` doesn't say what it is for. I have to verify that it is the channel current subscribers listen on for "sync not allowed", and that it accepts a null emission. Otherwise the TIME_LIMIT and HIGH_LOAD notifications would quietly go nowhere. The same check applies to `sNoConnectionErrorObservable` and to `sHttpErrorObservable`, which must still accept the null published when the throwable is not an `HttpError`.

Several details have to stay exactly as they are. The "acount_error" key keeps its spelling, because the comment notes that correcting it would ignore flags already stored. The start and finish comparison and the `isTimeSinceSyncStartLongEnough` fallback stay untouched. The finish timestamp is still set on failure, so a failed sync isn't treated as still running. HIGH_LOAD still posts to the same subject as TIME_LIMIT and still records a `SyncCancelledException`. The `logWithDefaultTag` calls in the failure handler already fit and don't change.

Outside this class, anything that subscribes to the old nested `SyncBus` subjects has to move to the new observables as well, or those screens stop reacting to sync errors. That probably means the sync-status UI and any error banners. Other users of `prefs.sharedPreferences`, `isUserRegistered` and `Logger.log` probably need the same treatment. I'll search for them rather than assume they are already done.

Tests should pin down the auto-sync gate. With a finish time at or after the start time, a registered user and no error flag, the result is true. It is false when the user isn't registered and false when "acount_error" is set. A start that is long enough ago allows a sync even without a recorded finish. On the failure side, a non-HTTP throwable emits null on the HTTP error observable and sets the finish timestamp. NO_NETWORK emits on the no-connection observable. TIME_LIMIT and HIGH_LOAD both emit on the not-allowed subject, so existing subscribers see no difference.